The editor windows for bills and lists wire each toolbar button into keyboard tab order by casting it to ITabindex before calling setTabIndex and setIWindow. The buttons are already typed as buttons that offer these calls, so the casts only add noise, keep an import around for nothing, and would turn a type mistake into a runtime failure instead of a compile error. Please remove the casts in the bill editor, and in the list editor alongside it. Tab order, the window link on each button, and how buttons behave must not change.

Each button setup in BillEdit follows the same steps. It creates or reuses a button, adds it to the panel, attaches an ActionListener, increments the shared count, and then calls setTabIndex(count) and setIWindow(this) through an explicit ITabindex cast. The pattern runs through the long button row for bill settings and again later for the Excel template buttons, buttonExcel, saveExcel and clearExcel. At least saveExcel and clearExcel are declared as CommButton. The other variables are probably typed the same way, since AcommButton instances are assigned to them. The ListEdit editor repeats the same pattern for its buttons.

The casts are redundant. The declared button type already has setTabIndex and setIWindow, probably because CommButton implements ITabindex or declares the methods itself. That should be confirmed against CommButton before going further. A cast to an interface the static type already satisfies does no work. It also hides where the methods come from, and it forces BillEdit to import ITabindex only for the casts. There is a small correctness cost too. If a variable's type ever changed to something without these methods, the cast would still compile and fail with a ClassCastException when the window opens. A direct call fails at compile time instead.

The plan is to call the two methods directly on each variable and drop the ITabindex import from BillEdit, since nothing else in the file should need it. I still need to search the file for other uses before deleting the import. The same edit applies to ListEdit, where the import also becomes unused. I considered folding the three steps (increment, set tab index, set window) into a small helper, since the repetition is obvious. That would change the structure of many blocks and make the diff harder to review, and the request is only to remove the casts. A helper can come later.

The main edge case is a variable whose static type does not expose these methods. The compiler will catch that, so a clean build of both editors is the real check. The order must stay exactly as it is. Every count++ stays directly before its setTabIndex call, and the buttons stay in the same sequence, so tab indexes are unchanged. In ListEdit, a comment notes that count is shared with getTitlePanel, which runs first. That still holds because only the call form changes. The trailing comment in BillEdit about buttons already added with panel.add is left as it is. buttonCopyBill and buttonBodyEdit are fields rather than fresh locals, so their declared types need the same check.

Runtime dispatch does not change. The cast never changed which implementation ran, so removing it calls the same setTabIndex and setIWindow on the same objects with the same arguments. The reassignment of button inside BillEdit works as before. Each block sets properties on the button just added to the panel.

A test should open both editors and confirm two things. The toolbar buttons should carry consecutive tab indexes in the order they appear, starting after the header editors. Each button should report the editor frame as its window. Keyboard traversal through the toolbar should follow the same path as before. Beyond that, the compile of both files is the meaningful guard.